The map view has been reworked. Its position, level and redraw entry points now have new names, and it now expects its controller to track whether a camera animation is running and to be told when the user drags the map. The controller still calls the old view methods and the old activity message call, so the two no longer fit together. The controller needs to catch up. Dragging the map by hand should stop it following the user's location. Other code should also be able to ask which level is shown, whether one has been chosen, and whether its map has loaded.

Right now the controller forwards each fix with mapView.dispatchEvent(loc), pushes the level in reload() through mapView.setBaseLayer(currentSource), and refreshes in pauseMap() through mapView.redraw(). While a slow load is pending, it shows the "Loading map" notice via activity.showMessage. The reworked view exposes onPositionFix, setLevel and refresh for these jobs, and the activity's progress call is now showProgress. I'll switch each call over and keep its arguments and timing: the delayed runnable still waits 500 ms, and the strings and flags stay as they are.

The view also calls back into the controller. animateTo sets an animating flag on it, and that flag is cleared in onAnimationEnd. The move handler calls onMapMoved once FeatureFlags.notifyOnMove allows it. So I need a private animating boolean with setAnimating and isAnimating, plus onMapMoved. For onMapMoved, the simplest rule that matches "the user moved the map" is to clear FeatureFlags.getInstance().followLocation. I could add a controller-local follow flag, but other code already reads the global flag, so I'll change it there. The view now guards both callbacks with a null check on mapController, so a view with no controller attached still works.

I'm also adding getCurrentLevel, which returns currentSource just like getSource does. isReady returns true once currentSource is non-null. isMapLoaded is meant to say that the chosen level's map has finished loading, and I'm tying it to loadPending. I should confirm that flag's meaning and polarity where it is set, because the method's name has to match its value. Callers of the old view names in other files still need a look. A test should check three things. onMapMoved must leave followLocation false. setAnimating must round-trip through isAnimating. isReady must be false before any source is set and true after setSource.